Across the project, `androidx.compose.runtime.MutableIntState` is imported under the alias `ParcelableSnapshotMutableIntState`. The name suggests a concrete parcelable implementation even though the code only ever deals with the `MutableIntState` interface, which confuses readers. Code should refer to the type by its real name, with no change in behaviour.

In this file the `MutableIntState` interface is imported under the alias `ParcelableSnapshotMutableIntState`. The only use I need to handle is inside `ComposeSlotLambda7`, where `second` is cast to that alias and passed to `TabWidgets.pageIndicator`. Because the alias resolves to the interface, the cast already targets `MutableIntState`. Renaming changes only how the type reads, not what it is. The misleading part is that the alias names a concrete parcelable class the code never actually references.

I'll drop the alias, import `MutableIntState` directly, and write the cast against that name. The same alias shows up in many other files. Some use it in parameter or property types, and those need the rename. Others import it without using it, and those imports can simply go. The same applies to the `MutableFloatState`, `MutableState` and `Modifier` aliases that come out alongside it. There is no behavioural test to add. The check is that every file still compiles once no reference to the alias is left.